Picking a buffer colour for video menu overlays can crash. When every colour is already assigned and the cache happens to be empty, the fallback pick draws from an empty list. A colour should still come back in that case, so opening the menu does not fail.

When bufferList ends up empty after removing keys, the fallback builds sourceBufferList from cacheMap.keySet() and calls random.nextInt(sourceBufferList.size()). The comment already admits this path needs a non-empty cache. If cacheMap is empty, size() is zero and nextInt(0) throws. The colours that are currently handed out live in liveBufferMap, so when the cache has nothing to offer I can reuse one of those instead. I keep the cache as the first choice and only fall back when it is empty. That way the existing selection behaviour stays the same whenever the cache has entries.

There is still an edge case: both maps could be empty at once, and then nextInt(0) would throw again. I should probably check whether that state can happen here. The lines that store the updated cache after the pick stay as they are, but I need to confirm they make sense when the colour came from liveBufferMap. A test should empty cacheMap, exhaust bufferList, and assert that a colour from liveBufferMap comes back without an exception.